Picking a language in the language dialog sometimes does not select the right entry. The lookup only searches a narrower language list, so valid languages outside it are never found. Its last fallback also does not match a regional entry when only the base code is given, such as "pt" against a "pt-BR" key. Lookup should search the full set of languages and fall back to a case-insensitive prefix match on the key, so a selection resolves to a real language. The delayed follow-up after selection must keep working.

Right now the click handler resolves the chosen locale in three passes over `LanguageUtil.languages`. First it looks for an exact match on the tag, then an exact match on the language code. Last it calls `StringCompat.matchesIgnoreCase(key, language, false)`. It then calls `viewModel.onLanguageSelected` and posts an `IndexedRunnable(viewModel, 24)` to the main looper 200 ms later. There are two problems. `languages` is probably a filtered subset, so any language missing from it falls through all three passes and stays unresolved. The last pass, with that flag, probably behaves close to a whole-string comparison, which adds little over the second pass and cannot map a base code onto a regional key.

I'll point all three iterators at `LanguageUtil.allLanguages`. The third pass becomes `StringsKt.startsWith(key, language, true)`: a case-insensitive prefix test of the key against the code. The exact passes still run first, so an exact tag or code always wins, and the prefix match only applies when both fail. One edge case: if several keys share the prefix, the first in `allLanguages` order wins, so that ordering now matters. A very short code could also match keys it shouldn't. I need the Kotlin `Intrinsics` and `StringsKt` imports.

The follow-up runnable moves to `TaskDispatcher`, with the same view model and index 24. I still need to confirm that it exists with that constructor and that case 24 does what the old runnable did. I should also check that `allLanguages` is populated before this listener runs. Tests should pin the order of the passes, the prefix match on a code like "pt", case-insensitivity, resolving a language found only in the full list, and the delayed follow-up still being posted after the callback.